The product list on the top-up paywall no longer fits the rest of the paywall. It reports user actions through its own action type, while the top-up screen and view model now work with the shared paywall event stream. Tapping a price card and pressing the buy button produce the same Buy action, so the view model cannot tell which one the user did. The payment-terms link only signals a request and gives no feedback if the link fails to open. The list should emit shared paywall events, keep card taps and button presses apart, and report a link that cannot be opened.

Today ProductList takes a listener of ProductListAction. A price card tap and the bottom PaywallButton both send ProductListAction.Buy(activity, product). The payment-info text sends ProductListAction.OpenPaymentInfo and leaves the rest to whoever listens. The list draws each product with PriceCard using amount, pricePerOne, discount, oldPrice and actionListener, and uses PaywallButton with title and actionListener. The top-up screen now passes viewModel::sendEvent as the listener, so the list must speak the app.paywall event type, ImageEvent, rather than its own type.

I am changing the listener to (ImageEvent) -> Unit. A card tap will emit PurchaseCardClicked(activity, product) and the button will emit PurchaseButtonClicked(activity, it). I considered keeping one event for both, since both carry the activity and a product. I am splitting them because the view model probably treats "select this card" and "buy the selected product" differently, and a single event hides which one happened. The Activity cast from LocalContext stays as it is, so hosting the list outside an Activity still throws. The selectedProduct?.let guard stays, so pressing the button with nothing selected still sends nothing.

For the payment-terms text, the click now goes through ActionClickLambda with the activity, an error callback and 0. The callback turns a failure into CantOpenUrl, so the paywall can show a message when the link cannot be opened. The name ActionClickLambda is unclear, and I still need to confirm what its final argument means. The callback takes Any? and casts it to Throwable. That cast fails if anything other than a Throwable arrives, so I need to check what ActionClickLambda actually passes.

The shared components have new parameter names. PriceCard now takes index, pricePerItem, title, label and onClick, and ActionButton takes text and onClick. I am importing revive.app.R so the string resources resolve. Tests should check that a card tap emits PurchaseCardClicked for that product and a button press emits PurchaseButtonClicked. They should also check that the button sends nothing when no product is selected, and that a failed link open produces CantOpenUrl.